On the vote detail screen, tapping a picture sometimes opens the preview on the wrong image. When the "pictures" data has empty entries, such as "a,,b", every tap after an empty slot shows a picture further along than the one tapped. Also, after the vote data loads again, the preview can still show the old pictures. Tapping a picture should always preview that same picture, using the current data.

Right now, when the "pictures" field is parsed, picList keeps empty pieces, so the adapter positions line up with picList. On the first tap, the click listener builds mPicPreviewDataList from picList and skips the empty entries. So the two lists disagree. Then the raw adapter position is passed straight to IntentUtil.jumpList, and each empty entry before the tapped one moves the preview one picture too far. There is a second fault. mPicPreviewDataList is a field that is only built when it is null, and nothing clears it when the data loads again. So a second response keeps the old preview list.

I keep picList as it is because the adapter depends on it, and I do not want to change the grid layout. Instead, I convert the position when the user taps. I count the empty entries in picList below the tapped position and take that count away from it. That gives the index in the filtered preview list. To fix the stale list, I set mPicPreviewDataList back to null each time the pictures are parsed, so the lazy build runs again. I still need to check what happens when the tapped slot is itself empty, because then the shifted index points at the next picture. A test should use "a,,b", tap position 2, and expect preview index 1. It should also load two different picture sets in a row and check that the second tap shows the new set.